Several names in the flow display screen and nearby classes are misspelled or misleading. The unit manager field is spelled "mUnitManger". The Sensor logging accessor has a doubled "Is" in its name. A local Bluetooth adapter uses the member-field "m" prefix. The opposite checkbox's state is held in a variable called "isChecked1". Related classes have similar problems, such as a connection-state view named as if it held a MAC address. These names make the code harder to read and easy to misuse. I want them corrected so each name says what it holds, with no change in behaviour.

The screen keeps its UnitManager in a field named mUnitManger. It assigns the field in onCreate and uses it when it builds a flow record, converting the differential pressure and volume flow values into the current units. In the Bluetooth state receiver, a local copy of the default adapter is named mBluetoothAdapter. That prefix suggests an activity field, but the variable only lives inside the ACTION_STATE_CHANGED handling. In checkCheckState, the state of the opposite box is read into isChecked1, which sits right next to the isChecked parameter and is easily confused with it. The logging loops call getIsIsLogging on both sensors of each pair. None of these is a bug in behaviour. Each is a name that misstates or blurs what it holds.

The fix is renaming only. mUnitManger becomes mUnitManager. The local adapter becomes bluetoothAdapter. isChecked1 becomes isOppositeChecked, which matches the comment about leaving the other box alone. The Sensor accessor loses its doubled "Is". I could keep the old accessor as a deprecated alias, but it is an internal class with a handful of callers. A clean rename keeps one name for one thing and lets the compiler find every call site.

The Sensor rename reaches outside this screen. DisplayFlowAdapter checks both sensors of a pair when it restores the log checkbox, so it has to switch to the new name. I still need to search the project for any other caller of getIsIsLogging. Sensor is Serializable, but the field mIsLogging keeps its name. Default Java serialization works on fields rather than methods, so stored or passed sensors are probably unaffected. I'll confirm there is no custom serialization hook that depends on the method name.

The same cleanup fits nearby places with the same kind of problem. In DisplayFlowAdapter, updateConnState writes connection-state strings into a parameter called macAddressView, which should be named after what it shows. In UnitManager, getUnitFromPreferences stores the preference lookup in defaultUnitString even when a stored value exists, so that name and its comment should describe the stored string. PressureLogger overrides addFlowRecord with parameter names like flowRate, temperature, positiveLeg and c. These don't match what callers pass, which is dp and its unit, flow and its unit, the valve, two sensors and the handle position. FlowLogger reads a file through a FileReader called FileOut and holds the dp unit column in a variable called DP. Both deserve names that say what they hold. None of these renames changes any comparison, branch or call order.

Edge cases are mostly about not changing meaning by accident. In checkCheckState, the condition must still require both the opposite box and the new state to be checked before the listener is detached, the box is unchecked and the listener is reattached. The STATE_OFF branch must still show the toast and finish when the adapter was turning on, then call enable on the local adapter. The unit conversions must still cast through float exactly as before.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on Sensor should check that the logging accessor reports the logging flag. A test on the preference lookup should check that a stored unit string is returned and that the default is used when the key is absent. If checkCheckState can be exercised, a test should confirm that checking one box unchecks the other only when both would end up checked, and that unchecking leaves the other box alone.